The class that models one row of the server's animation list is called `Animation2`. The name says nothing about what it holds, and it reads like a leftover duplicate of some other animation type. Anyone working in the API layer or the gallery and open-file screens has to look it up to learn it is only a summary record (id, name, screenshot, ffxml and so on). It should get a descriptive name. Fetching, listing, opening and deleting animations must keep working exactly as they do now.

Today `getAnimations` takes a `Callback<GluonObservableList<Animation2>>` and builds a `JsonIterableInputConverter` over `Animation2.class`. It has two branches. When the user is logged in, it sends a bearer-token header to `/animation/getall`. Otherwise it calls `/keycloak/getall` with no header. Both pass the current platform name as `os`. The model class itself is a plain Jackson bean marked `@JsonIgnoreProperties(ignoreUnknown = true)`, with a comment describing it as one row of the server's animation list. Jackson maps fields by property name, not class name, so renaming the class does not change how the response is parsed.

I'm doing a straight rename rather than keeping `Animation2` around as a deprecated subclass or wrapper. A subclass would not fit the generic signatures, because a `GluonObservableList` of the subtype is not a list of the supertype. Java has no type aliases either, so the old name would linger everywhere. In this method, the callback type, the converter's element type and the class literal passed to the converter must all agree, and both branches need the same update.

The callers need updating too. `GalleryPresenter` iterates the list for screenshots and has `deleteAnimation(item)`. `PrimaryPresenter`'s open dialog uses a `ListView`, a `ListCell` and `updateItem`. Other references probably exist and need a project-wide search. A test should check that a sample getall JSON payload still deserializes into the renamed class with name, screenshot and ffxml populated, and that unknown fields are still ignored.